The binder proxies are moving onto a shared parcel transport base, and the cache service proxy's two calls must keep returning the file holder the remote cache service sends back. Each call should still use its existing transaction code, read the reply, and recycle it afterwards.

Today both methods in CacheServiceProxy send their request with transact(code, arg). They treat the result as the reply parcel, read a ParcelableFileHolder from it with ParcelUtil.readParcelable, recycle it, and return the holder. BinderProxy is about to drop its own helpers and extend ParcelTransport instead. In that base, transact probably becomes the call for requests whose reply is never read; the listener callbacks in AdListenerProxy move to it from transactAndRecycle. If I leave the cache calls on transact, they would no longer be asking for a reply parcel. So I will switch both to transactAndRead, which returns the reply, as InterscrollerAdProxy does.

Codes 2 and 1 stay as they are, since they must match the remote ICacheService. Reading the reply fully before res.recycle() also stays. I still need to check whether ParcelTransport recycles the request parcel itself. A test should pin down three things for each method: the code sent, the holder read back from the reply, and that the reply is recycled exactly once.